The LiveData wrapper class exposes getValue, observe and removeObserver under its short method names, but it has no way to post a value. Code elsewhere needs to publish a value from a background thread through this wrapper, and the wrapper should offer that using the same naming scheme as its other methods.

Today c0_2 extends MediatorLiveData and forwards f() to getValue, g() to observe and m() to removeObserver. Its class comment lists those three names. Other code probably calls l() on a c0_2 instance to post a value, and at the moment that call has no target. Because postValue is inherited from LiveData, the cleanest fix is a thin public final l(T value) that forwards to postValue(value), in the same style as the other accessors. I prefer that to having callers use postValue directly, because the rest of the code talks to this class only through its short names. I also prefer it to setValue, because postValue works from any thread and delivers the value on the main thread.

I'll update the class comment so it also lists l() as postValue. A test should check that when l() is called off the main thread, an observer that is at least STARTED receives the value on the main thread. Another check: if l() is called several times before the main thread runs, only the last value is delivered, as postValue normally behaves. The other callers of l() in related files still need a look to confirm they expect postValue semantics and not setValue.